Several reader test classes each carry their own private way of turning a PDF point on page 0 into a reader-view touch position, tapping or dragging there, and reading back the colour shown once annotation and field appearances have loaded. The copies have drifted apart: different return shapes, different drag step counts, and in one class a y mapping that scales by the page width rather than its height. I want one shared set of page-point helpers that all these tests use, so that they agree on the coordinate mapping and new tests stop re-inventing it.

In the annotation creation tests, coordinates go through private helpers. `page()` casts `readerView.getChild(0)` to a `CPDFPageView`. `vx` and `vy` map a US-letter PDF point (612 by 792, y up) into reader-view pixels. `dragPage` drags between two mapped points in 8 steps. `tapPage` taps at a mapped point. `shownAt` snapshots, settles, snapshots again and reads one pixel. `bluishNear` repeats the snapshot, settle, snapshot sequence inline before scanning a 5 by 5 block. The edit tests hold a parallel set of static helpers, `at`, `shown`, `pixel`, `tapAt`, `dragAt` (6 steps) and `pageView`. The form tests have a third: an `at` that returns a float array, `frames`, `shownAt` and `dragOnPage` (5 steps, drawing a frame before dragging).

The trouble is simple duplication, and it has already let the copies diverge. The form tests' `at` uses `page.getWidth() / 612f` for both axes. The other two map y with the page height over 792. That agrees only while the page view keeps the page's aspect ratio, which is probably true today but is an unstated assumption. The other differences, such as the array return type, the drag step counts and the names (`pixel`, `shownAt`, `frames`), are just friction for anyone writing a new test.

I'm moving the general helpers into `ReaderTestSupport` next to `snapshot`, `tap`, `drag` and `longPress`. Those are `shown(View)`, `pageView`, `at` returning a `PointF`, `shownAt`, `tapAt`, and `dragAt` with 6 steps. I'm taking the edit tests' shapes because they already return `PointF` and map each axis by its own dimension. I considered making the edit tests' static helpers the shared home, since other classes could already reach them. But that ties unrelated test classes together, whereas the support class is already where the touch primitives live.

In this file, every `dragPage`, `tapPage`, `shownAt` and `page()` call becomes the shared form with `readerView` passed in. The long-press sites first compute a `PointF` with `at` and then pass its fields. `bluishNear` keeps its 2-pixel neighbourhood and blue-over-red threshold, but gets its bitmap from `shown` and its centre from `at`. Two width-based expectations, the ink stamp width and the note width, now read the width from `pageView(readerView)`. `Bitmap` and `Canvas` stay imported since they're still used here, and I add a `PointF` import. The edit tests switch `pixel` to `shownAt` and drop their copies and the `Bitmap` import. The form tests' `tapField` becomes a single `tapAt` call. `dragOnPage` and its callers, and the further files that change, still need a look.

One behavioural shift to watch: drags in the creation tests go from 8 moves to 6. That should be harmless for highlights, shapes, lines, links, redactions and ink, since each drag's start and end stay put and the view is drawn after each move. The ink erase stroke is the one that depends most on intermediate points, so it deserves attention. In the form tests, replacing the width-scaled y with the height-scaled one should only matter if a page view isn't letter-proportioned.

No new test is needed; the existing suites are the check. They should pass unchanged in intent: highlight yellow at 132,710, ink blue and erased white, circle yellow inside and white at the corner, stamps and notes non-white, and the created rectangles within their tolerances. That pins down that the shared mapping and shared settle-before-reading sequence reproduce what each class's private copy did.